Several topic tests close the "finished" confirmation dialog by reaching into Robolectric's latest dialog and clicking its OK button. Each test repeats this step. The tests should confirm the dialog through one shared step in the topic test base, so that every test ends a topic the same way.

In RepeatTest, clicking repeat_next_bt opens a confirmation dialog. The test checks that the dialog's first text is "此题已做完", then clicks dialog_common_ok on ShadowDialog.getLatestDialog(). The second of those ShadowDialog calls appears in ReciteTest, ChineseEnglishTest, VoiceScoreTest and AnswersTest. Any change to how that dialog is shown or found would break every one of them. I am routing all of them through a single done() helper on TopicTest. Each test then just asks to confirm completion and drops its ShadowDialog import.

RepeatTest is the only test that asserts the dialog text, so I need to make sure done() still covers that. The helper itself still needs a look. It should probably check "此题已做完" and then click OK, so the text check is not lost. After done(), next(r, RepeatResultActivity.class) and the result-row assertions stay unchanged. That pins down that confirming the dialog still leads to the result screen.